The media viewer's player-error handling still runs against the old sync manager, while the rest of the viewer now reports to the account controller, AccountRecovery. When the player fails, the controller should show "couldn't open this photo or video", stop the video, settle what was viewed and close the viewer. Otherwise errors from playback are lost or inconsistent.

Today MediaErrorListener holds a SyncManager. On an error it launches an ErrorTextLambda on it, then hands the same object to ComposeUtils.continuePlayback along with the content task, the video state, the delay and the three lists. VideoViewFactory and StateSetterAction are moving to AccountRecovery and its sendAction, so this listener has to follow. Its viewModel field is probably filled from the factory's callbacks, which is now an AccountRecovery. I'll keep the listener's shape but point it at the controller. The failure text goes in as an action of kind 1, which sets the controller's error. The shared recovery step stops the VideoView if there is one, sends the exit that settles the viewing, then invokes the close task.

The existing comment says the error text goes out before playback continues, so that order has to stay. The method must still return true so MediaPlayer does not also call its completion listener and end the viewing a second time. A test should fire onError and check three things: the controller's error text is set before the exit action is sent, the close task runs, and true is returned.